The catalog, update and auth model classes (WatchRecord, HomeSection, HomeFeed, SocialState and the update outcomes and commands) perform null checks and equality comparisons through an unclear helper, xf.j_2, with cryptic single-letter methods. This makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics, so each call's purpose is obvious.

WatchRecord's constructor currently passes item and its name "item" to xf.j_2.f before storing it. Its equals method compares item through xf.j_2.b and then checks episodeNumber, positionMs, durationMs, updatedAtEpochMs and completed directly. Judging by the call shapes, f is a named parameter null check and b is a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal provide. I'll import Intrinsics and swap the calls one-for-one, leaving arguments, parameter-name strings and the order of comparisons untouched.

The same substitution runs across the related classes. HomeSection, HomeFeed and SocialState get fully qualified calls replaced and an import added. The app.update commands and outcomes, such as Ready, Available, CommandReady, CommandAvailable, CommandSuperseded and CommandRetryableFailure, also need comments and class doc text rewritten so they no longer name j_2.f. CommandSuperseded keeps no constructor check, matching its present behavior. I still need to check whether any remaining files use xf.j_2 and whether that class can go away. A test should confirm that a null item still throws with the "item" name and that equality holds for identical field values.